The NFC read test in ICEditWndTest only checks a tag holding a single text record, so nothing confirms that every record of a multi-record NDEF message ends up in the reported result. It should cover a tag carrying both a text record and a URI record, because real cards often hold several records.

Right now the test builds an NdefMessage with one text record, "CARD-1234". It hands it to OZNFCActivity through the Ndef extras and then parses the JSON stored under "card_no". It checks the first entry of "ndefmessage" for the text, and the "info" serial "04A1". With only one record, a reader that stops after the first record, or overwrites the list, would still pass. I want a second record of a different type, so I am adding a URI record built with NdefRecord.createUri to the same message.

The new assertion expects the URI string in the second array entry, under the same "payload"."text" key as the first. That assumes the reader decodes URI records into that field. I still need to confirm that in the reader code, since the URI prefix byte has to be expanded back to the full string. The test should pin down record order, the index-1 entry and the decoded URI. The existing serial check and the OK click that finishes the activity stay unchanged.